Several things on the taxi home screen misbehave. If the side drawer was opened or closed by a swipe, tapping a menu item does not reliably close it before navigating. Booking to a club when no pickup address is known yet stalls after the address lookup instead of continuing. Location tracking does not start when the user grants only one of the two requested location permissions, such as approximate location only. The fallback driver-position updates should apply exactly when the device lacks Google Play services. These should behave correctly, matching the limo home screen and the map fragment.

Today navMenuClick closes the drawer only when both isOpenDrawer and drawerLayout.isDrawerOpen(GravityCompat.START) are true. The flag only changes through this method, so a swipe puts it out of step with the real drawer. If the user swipes the drawer open, the flag stays false. A menu handler then calls navMenuClick to close it, and it takes the open branch instead, so the drawer stays over the next screen. The real drawer state is the only reliable signal, so I test isDrawerOpen alone and keep setting the flag for whatever else still reads it. HomeScreenActivity has the same condition and gets the same fix.

In bookToClub, isClubBooking is set before the pickup lookup and nothing here clears it. When slot 0 has no address, the method fetches the last known location, resolves it through getAddressFromLatLng, updates the address list and calls bookToClub(address) again. That second call hits the isClubBooking check and returns, so the booking never reaches the destination step. I clear the flag just before that retry, inside the lookup callback, rather than removing the guard. The guard still blocks other repeated entries while a lookup is in flight. One edge case needs a look: if updateAddressList does not actually fill slot 0, the retry probably sets the flag and starts another lookup. That would loop instead of stalling, so I want to confirm slot 0 is filled after that call.

onRequestPermissionsResult currently needs both entries granted when two results come back. A two-result request is probably fine plus coarse location, and newer Android lets the user grant only approximate location. In that case tracking never starts, even though a location is available. I accept two results when at least one is granted. An empty array, a single denial and a full denial still fall through to super. MapFrag uses the same all-granted condition and needs the same change so the two screens agree.

The DriverPositionEvent handler is meant to be the fallback source, applied only when Play services are missing. It gates on enbalePlayService().not(), and that helper's name does not clearly say what it reports. I ask GoogleApiAvailability.isGooglePlayServicesAvailable directly and compare the result against ConnectionResult.SUCCESS, so the gate follows the device's actual state. Any status other than success counts as unavailable, including one that needs an update. The it.data!! dereference is left as it is.

Tests should cover these cases. Open the drawer with a swipe and check that navMenuClick closes it. Close it with a swipe and check that the next tap opens it. Feed [granted, denied] and [denied, granted] and check that tracking starts, while [denied, denied] and an empty array go to super. A club booking that starts with an empty slot 0 should fill slot 1 with the club after the lookup returns. A driver position event with the map ready should update firebaseDriverLoc and currentDriver only when Play services report something other than SUCCESS.